Across the click listeners, every call to a fragment's getListener() is wrapped in an explicit cast to the fragment's own interaction-listener type, and Boolean values from getValue() are cast as well. This is noise that hides intent. The listeners should read the typed value directly, with behaviour unchanged.

In PhotoActionClickListener's default branch, the code hides the dialog and then casts fragment.getListener() to ElteBexFragment.OnFragmentInteractionListener before null-checking it and reading getPhotosByPosition(). The same pattern appears in the other listeners, including cases where a Boolean is cast from loggedIn.getValue() or tabsEnabled.getValue(). These casts are probably left over from getListener() and the value holders being seen as untyped. I think each fragment, ElteBexFragment included, now exposes a typed getListener() that returns its own interaction-listener interface, so the cast adds nothing. That needs confirming for every fragment before the casts go, or the files will not compile.

I am dropping the casts instead of adding a helper or suppressing warnings, because the typed return makes them redundant. The null check stays, so a null listener still drops the click. For the getValue() sites, the unboxing still happens, so a null Boolean would still fail just as the comment says. The fix is the same across all the listener files. Behaviour should not change, so what I need to confirm is that everything compiles and that the existing click tests still pass, including the null-listener path.